When the offer price ladder request fails, the promotion ladder bottom sheet shows zero price and empty lists even though cached data for the product may exist. It should show the cached data instead. Cancellation should stop the work rather than be swallowed.

Right now the call to apiPromotion.getOfferPriceLadder is wrapped in a catch of Throwable that prints the stack trace and yields null. The comment says this is meant to let the sheet render with zero price and empty lists. That has two problems. First, a network or server error throws away the offline path: the response is stamped with the product id and channel before caching precisely so getDataFromDb can find it by product id, yet a failure never consults that cache. Second, catching Throwable also swallows CancellationException, so a cancelled screenModelScope job keeps running as if nothing happened.

I'll rethrow CancellationException first, keep printing the stack trace for other errors, and return getDataFromDb(productId) straight from the catch block. I return early rather than letting null flow on, because the code after the catch stamps and caches the response, and that step has nothing to work with on failure. The comment needs rewording to match.

Tests should check two things. A failing API call yields the cached ladder for that product. A cancelled call propagates cancellation instead of falling back. What getDataFromDb returns when nothing is cached probably still needs a look.